The sticker library's tests drive only the editor's touch handling. Nothing checks the picture pickers: adding a picked image as a sticker, setting a picked image as the page background, clearing it with a long press, and, when addMark is called without a sign, the button that lets the user pick one. The tests also skip the setup a host app performs before calling the library, and the copy action's toast is never checked. Tapping a list item can hang the run. I want these flows covered the way an app uses them, so regressions in picker wiring or background sizing show up.

Today the test class opens the editor screens through YYStickViewSDK's public calls and checks sticker moves, scaling, copy and remove. It never sets up the host side first. A real app calls YYSDK.getInstance().init and YYPerUtils.initContext at startup (MyApp.startInit does this), and the toast and permission helpers probably depend on that context. So I'll do the same in a @Before. With that in place I can also assert that copying from the bottom-left handle shows the toast text "复制成功", not only that the list grows to 2.

The tapItem helper has a real problem. After it taps an unselected item it idles the main looper. Gallery's scroll to that item reposts itself, and under Robolectric's paused clock time never moves forward, so idleMainLooper keeps finding new work and never settles. I'll drop the idle from tapItem and note the reason in its comment. Any caller that needs queued work to run can advance the clock by a bounded amount itself.

For the pickers I want to go through the real wiring rather than call into MyDrawViewPlus directly. Calling the view directly would skip the chooser activity, the permission check and the result decoding, and those are where an app-level break would happen. The add and background buttons start YYChoseActivity, which in turn starts the system picker for a result. A pick helper can build YYChoseActivity from the intent the screen just started and take the picker intent it asked a result for. It then encodes a 60×90 solid PNG, registers it under a content URI on the shadow content resolver, and delivers RESULT_OK with that URI. After that it idles the main looper for 100 ms, which is bounded and cannot spin forever. Each test grants READ_EXTERNAL_STORAGE first so the permission path lets the pick through.

The assertions should pin down the outcomes. Adding a picture yields one bean whose rect is about half the screen width. Setting a background makes the page exactly screen width wide and screen width × 3 / 2 tall, which matches the 60×90 source's aspect. The saved bitmap is blue at (5, 5) and still green where the sticker sits, so the background goes under the sticker rather than replacing it. A long press on the background button, followed by a short idle, turns (5, 5) back to white. For addMark with a null sign, bt_add_sign must start VISIBLE with an empty list. After one pick it must be GONE and the list must hold one item.

Edge cases: each pick uses a distinct URI keyed by colour, so two picks in one test don't collide on the resolver. The page size check uses integer arithmetic, so I'll compare against screenWidth * 3 / 2 exactly. The sticker width gets a 1-pixel tolerance because of float layout.

Alongside this, the drawing view's redo snapshot becomes a Gson JSON string (mAllJson) parsed back on redo instead of a copied list. DrawDataBean's bitmap field also stops being transient, and the header comments on both classes need updating to match. The existing undo, redo and copy tests should keep exercising those paths, and I'll rerun the whole class to confirm they and the new picker tests pass together.